The music player screen's data binding no longer matches the player code it binds to. It still treats the player state as a type nested inside the music player view model, expects the current song as a top-level `Song` class, reads the state through getter methods, and calls the view model's old next, previous and play/pause method names. None of these exist in that form any more, so the screen does not compile. The binding needs to follow the current state type, song type and view model actions, so the player screen and mini player build and behave as before.

The binding for the full player screen watches two things. The first is the view model's `displayState` LiveData, on local field 0. The second is the `intensityValue` ObservableField, on field 1. When the state changes, `executeBindings` takes the current `MusicPlayerState`, and if it is not null it copies heating, button-enabled flags, song progress and its maximum, paused, repeat and shuffle modes, seeking, and the current song into locals. From the song it then takes the title and artist name. The click handlers check that `playerVm` is not null and then call `playNextSong()`, `switchPlayPause()` or `playPreviousSong()`.

All of that is written against names that have since changed. The state is no longer `MusicPlayerViewModel.MusicPlayerState`. It is a standalone `MusicPlayerState` in the `unnamed` package. Its values are plain fields, such as `heatingOn`, `isPaused` and `currentSongPlaying`, not getters. The song type is now `MusicEntity.Song`. The view model's actions are now `playNext`, which takes a boolean, `togglePause` and `playPrevious`. The mini player binding shows the same move. Its `setDisplayState`, its field and its getter all now take `unnamed.MusicPlayerState` and read the fields directly. The two bindings have to agree, because both take the same state object.

I could put thin getters back on the state, or keep a nested alias in the view model, so that the binding code stays as it is. That would keep two ways of reading the same data alive, only so that binding code keeps compiling. So I will point this binding at the real types. I will update the casts in `onFieldChange`, the parameter of `onChangePlayerVmDisplayState`, the LiveData and state locals, and the song local. I will replace each getter call with the matching field read. Note that `isPaused()` becomes the field `isPaused`, not `paused`. The next-song click passes `true` to `playNext`. Most likely the flag marks a skip that the user asked for, not an automatic advance, but I still need to check what the view model does with `false` before I rely on that.

The behaviour around the reads must stay the same. If the state is null, every local keeps its default: disabled buttons, not paused, zero progress, and null text. If the current song is null, title and artist stay null. Only fieldId 0 marks the state dirty, and other ids are ignored. Each click still does nothing when `playerVm` is null. The dirty-flag handling and the intensity path are not involved and should stay as they are. Because the state is now read field by field, I need to check that `repeatMode` and `shuffleModeEnabled` are still the boxed `Integer` and `Boolean` that the locals expect. If they have become primitives, the null-safe conversions further down need a look.

Beyond this file, the abstract `FragmentMusicPlayerBinding` probably also declares the state type somewhere and must match. The layout XML expressions need to agree with the field names. The layouts and both bindings should be regenerated or checked together, so that no reference to the old nested type or the old `Song` package is left. Any other screen that binds `displayState` needs the same review.

A test should bind a state with known values and check what is displayed. It should cover the title and artist, progress and max progress, the enabled state of each button, the paused icon, and the repeat and shuffle modes. It should also bind a null state and a state with a null song, and confirm the defaults. Finally, it should click next, previous and play/pause with a mocked view model, and check that `playNext(true)`, `playPrevious()` and `togglePause()` are each called exactly once, and that nothing is called when no view model is set.